SpUtil now exposes its stored preferences as Kotlin properties, not getter methods, so the mine screen no longer builds where it calls SpUtil.isPlay() and SpUtil.isPush(). The play and push switches must still start from the stored preferences.

The mine screen builds two switch images, ivPlay and ivPush. Each sets isSelected from the stored preference, calling SpUtil.isPlay() and SpUtil.isPush(). The next line reads isSelected to pick FIT_END or FIT_START as the scaleType. SpUtil's flags are moving to Kotlin properties, and the other call sites move with them: isLogin, userInfo, apkDownLoad and the play check in the detection screen. So the function-call form probably no longer resolves here. The fix is to read the flags as properties, SpUtil.isPlay and SpUtil.isPush.

The ordering stays as it is. isSelected must still be set before scaleType because scaleType reads it, so I keep that sequence and the comments. A check should confirm the module compiles. It should also confirm that each switch shows FIT_END when its stored flag is true and FIT_START when it is false. Any code that later toggles isSelected and writes the preference back probably uses the old setter form too, so that still needs a look.